The generated JSON mappers for user data, such as the one for UserOwnData and its siblings (UserWantData, GuaPresaleListData, BrandList.ListBeanX and others), call the parser and generator through short, unclear method names like Q, T0, p1, C0, j1 and x0. These are hard to read and review, and they do not match the descriptive streaming API the rest of the JSON code is written against. The mappers should use the standard, descriptive parser and generator calls. The JSON each mapper reads and writes must stay exactly the same, so that existing payloads keep round-tripping.

The parse method in this mapper works like this. It creates a UserOwnData, moves to the first token if there is none yet, and returns null after skipping the value when that token is not START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips any unread children. parseField reads the "left_title" and "right_title" strings, delegates "bottom" to bottomBtnMapper, and builds ArrayLists for "list" and "rank_list". It sends "is_show_pop" through yesNoConverter. serialize writes an optional start object, the non-null fields, the two arrays with null elements dropped, and then calls baseMapper with writeStartAndEnd false before the optional end object. All of this goes through names like Q, T0, P, p1, C0, j1, x0, q1, f1, t0 and u0, and what they do is unclear from the names alone.

The cause is only the naming, not the logic. From how the calls are used, I can map each one to a plain streaming-API operation. Q is the current-token check, T0 advances, P reads the field name, p1 skips children, and C0(null) reads the value as a string with a null default. On the writing side, j1 and u0 open and close the object, x0 writes a field name, q1 writes a string field, and f1 and t0 open and close an array. I intend to replace each one with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStringField, writeStartArray and writeEndArray. These names probably match the JsonParser and JsonGenerator API the project compiles against, but I should confirm that each descriptive method really exists there with these signatures.

I am choosing a straight one-for-one rename over regenerating the mappers or moving to a reflection-based binding. The code already encodes specific behaviour, and a regeneration could quietly change it. Examples are null fields being omitted, null list entries being dropped on write but kept on read, and the base mapper being called last. A rename keeps the control flow the same line for line, so review only has to check that each mapping is correct.

The edge cases to protect are the ones the comments spell out. A non-object input still returns null rather than an empty instance. A non-array "list" or "rank_list" still sets the field to null rather than to an empty list. Non-object array elements still parse to null and are still added. When a key repeats, the last value wins. The showPop boolean is written on every call. The closing writeEndObject has to stay after baseMapper.serialize. I will leave the showPop parsing through yesNoConverter as it is, since this task does not touch converter behaviour.

The same short names appear in the sibling mappers: UserWantData, GuaPresaleListData, BrandList.ListBeanX and probably more. All of them need the identical mapping so the codebase stays consistent. Parts of this file I am not editing still need a look for leftover short calls, such as the OwnItem element parsing inside "list" and the line that writes showPop. Any nested mappers and converters these classes depend on probably need the same treatment too.

A test should round-trip a full UserOwnData JSON sample and check that parse followed by serialize gives equivalent output. It should also check that a JSON null or a scalar at the top level parses to null, and that "list": null leaves ownItems null. An array containing a non-object element should produce a list entry that is null. On the write side, null titles and a null bottomBtn should leave their keys out, a list with one null element out of three should write two entries, and the base mapper's fields should appear inside the closing brace.